The mini-menu button panel in ClockDialog builds its CenteringFlowLayout with a bare 3 as the alignment argument. Readers have to know the AWT alignment codes to see what it means. The alignment should read by name, and the layout must behave exactly as it does today.

Right now the translucent panel placed over the bottom bar's dynamic links area gets a CenteringFlowLayout(3, 11, 0): alignment 3, an 11 px horizontal gap and no vertical gap. In java.awt.FlowLayout, 3 is the value of FlowLayout.LEADING. CenteringFlowLayout probably takes the same alignment codes as its parent, but I still need to check that it passes the argument through unchanged. Other files are getting the same cleanup of magic numbers: FlowLayout.LEFT, SwingConstants, KeyEvent and DOM node-type constants. I want this file to match them.

I will use FlowLayout.LEADING, not LEFT or CENTER. Those have different values, so either one could change how the buttons are placed, especially with a right-to-left component orientation, where LEADING and LEFT differ. The constant needs a java.awt.FlowLayout import. The gaps stay at 11 and 0. Since the value is identical, this compiles to the same call, so no new behaviour needs a test. If a layout test exists, it should keep passing and still find the buttons starting at the leading edge with an 11 px spacing.